When the last WebSocket connection of a session closes, the handler cancels that session's pending approvals and running tasks. It still keeps the per-session approval filters and MCP tool entries in its maps, so they pile up for sessions that are gone. Cleanup should release them too.

Right now cleanupConnection, on the last connection of a session, walks approvalFilters and calls cancelAll on every entry whose key starts with the sessionId plus ":". It leaves those entries in the map. It never touches sessionMcpTools at all. Every finished session therefore leaves filters and tool registrations behind. That memory grows over time, and a reused sessionId could pick up stale state. The fix is to remove each matching filter right after cancelling it, and to drop sessionMcpTools for the session next to the runningTasks removal.

Removing inside the loop over entrySet is fine only if approvalFilters is a concurrent map, which is probably the case but needs a check. Filtering by key prefix stays, because a filter key is built per session and something more. The javadoc should say what is released. A test should close the last connection and check that both maps no longer hold the session. It should also check that closing one of two connections leaves them in place.